The summary row's holder exposes the thin separator view under the name "indicator", and one subclass calls that same view "container". That is misleading, because the view is a divider whose visibility the row toggles. Callers should refer to it as divider consistently.

SummaryViewHolder keeps one plain View in a public final field named indicator, and the class doc calls it "the indicator". IconRowBinding passes that argument under the parameter name container. The holder also has a real ConstraintLayout field named container, so that name clashes. OtherItem reads a boolean attribute and sets binding.indicator.visibility to VISIBLE or GONE. So the view acts as a divider shown on demand, and the current names hide that. I am renaming the field, the constructor parameter and the Javadoc to divider, rather than adding an alias, so there is one clear name.

Because the field is public, every reference to it has to change. That includes OtherItem's visibility toggle and the parameter name in IconRowBinding's constructor. Other subclasses or Kotlin callers may still use indicator and need a look. The constructor keeps its positional order, so the existing super calls keep working. A test should check that the boolean attribute still shows or hides the divider view.